On annex 3 (KK), and possibly on other forms, a page field can have the same name as a table column of its form. Because the set-up keeps only the first control of a name, such a page field keeps and feeds nothing. The professional-edition calculator test and the print test rely on KK/Nr003, which looks like such a field. Annex 3 should show no such duplicates, and these tests should exercise a number field whose value is really stored and read back.

Right now theCalculatorOpensForTheNumberField shows annex 3 and waits for the NumberInputField "KK/Nr003". It focuses that field, takes a calculator result of 2250.5 with "=", and then polls findValue("KK/Nr003", -1) up to 50 times, sleeping 100 ms between tries, until that value appears. It then closes the document, reopens it and expects the reopened field to show 2250.5. The print test likewise sets 1500 on KK/Nr003 through a FractionValue cast. The layout test explains the trouble. FormRegistry keeps the first control registered under a name, so a page field that shares its name with a table column is dead. That check so far covers only NE_BA, NE_AKA, NE_FM and NE_GH.

I am widening the duplicate check to NE_D1, NE_KI, NE_KK, NE_ZW and NE_US. With that in place, the tests can no longer point at Nr003 as a page field on annex 3. I could add "KK/Nr003" to the pageValues exemption set instead. That set is meant only for page values the code actually reads, so adding it would hide a real defect, not fix it. The better choice is to point both tests at "KK/Nr007", which is probably a genuine, unique number field on the same annex.

The open point is whether KK/Nr007 is a NumberInputField on the KK page and whether its value is a FractionValue. The print test casts to FractionValue, so both must hold, and I still need to confirm this in the annex 3 layout. The calculator test should keep pinning that the result reaches the tax data and survives a close and reopen on the new field name.